The company header preview no longer builds. `PublicCompany` in the connection module no longer takes a UUID string and a `SecurityLevel`. It now takes an integer id and a country. The preview needs updating so the header can still be viewed in the IDE.

Right now `CompanyHeaderPreview` builds a `PublicCompany` from a `uuid` string, a `security` value of `SecurityLevel(0, SecurityKind.PUBLIC)`, a name and an about text. The connection model has changed shape. `PublicCompany` now has an integer `id` and a `country`, so those arguments and the imports of `SecurityKind` and `SecurityLevel` break compilation. I'll pass `id = 1` and a Mexican `Country("MX", "México", "", "+52")`, and keep the existing name and about text. The imports switch to `Country`. I'm not adding a fake logo, because the preview is meant to show the placeholder background.

The collaborator cell preview has the same problem and gets the same treatment. Its random UUIDs and `CompanyRole` give way to plain ids, a `PublicCollaborator`, and the public/reserve flags. Other callers of `PublicCompany` still need a look. No test really applies here. Success means the project compiles and the preview renders.